The other-info card no longer builds against the updated weather model classes. The snow report items no longer come back as an `ArrayList`, and the water temperature info now stores the Balaton reading under a different field name. The card should still show the snow report list and the Balaton water temperature as before.

Right now `OtherInfoCard` assigns `snowInfo.getItems()` straight into an `ArrayList<LabelValue>`. It also reads `weather.waterTemperatureInfo.temperature` when formatting `text_balaton_temperature`. The model classes are moving to accessors and more general types, as the related updates in `MapImageLoaderTask`, `MapRefreshScheduler` and `UpcomingWeatherAdapter` show. So `getItems()` probably returns a plain `List` now, and the water temperature value is exposed as `balaton`.

The smallest fix is to cast the result of `getItems()` back to `ArrayList<LabelValue>` and read `waterTemperatureInfo.balaton`. That keeps the rest of the snow rendering untouched. The cast only holds if the model really hands back an `ArrayList`, so I need to check what `getItems()` builds. If it isn't an `ArrayList`, declaring the local as `List`, as `MapRefreshScheduler` now does, would be the better fit. A test should bind the card with snow data and with Balaton data. It should check that the rows appear and that the temperature text shows the `balaton` value as a whole number.